The login screen's networking code is hard to read and maintain. It is written against HTTP client, call, callback and response types with unclear names such as u_2, b_2, d_2 and t_2, and against methods named b, o, a, d and e, so nobody can tell which method means "is successful" and which means "status code". Several utility and resource imports also point at bare util and res packages instead of app.util and app.res. The screen should read in terms of the standard Retrofit API and the app's own packages, and the login, version-check and password-reset flows should behave exactly as they do now.

The activity makes three kinds of request. checkAppVersion gets a client from NetworkClients.createLongAuthClient and calls AppVersionApi.getAppVersion. performLogin uses createAuthClient and hands the call to LoginCallback. The password-change block uses createBearerClientWithDefaults and calls AuthApi.changePassword. Each one builds a service with apiClient.b(...), starts it with .o(...), and handles the result in a callback whose a(call, t) is the failure path and whose b(call, response) is the response path. Inside the response path, response.d() decides success, response.a() gets the body, response.b() gets the status code and response.e() gets the message text. These names say nothing about what they do, and the same pattern is repeated in LoginCallback, SwiftPassConfirmationActivity, BillsPaymentActivity and probably other files.

The types behave like Retrofit's, so the fix is to write the code against retrofit2 directly. The client becomes Retrofit and b becomes create. Calls become Call and o becomes enqueue. Callbacks become Callback with onFailure and onResponse. On the response, d becomes isSuccessful, a becomes body, b becomes code and e becomes message. I could keep the opaque types and add comments, or wrap them in small helpers, but that keeps a layer nobody can read. Using the library's real names makes the code match its documentation. I keep call.request() as it is, since that name already matches.

One detail is the Response type. I write it fully qualified as retrofit2.Response in the anonymous callbacks instead of importing it. At least one other screen has a model class named Response (the SwiftPass payment service returns Call<Response>), so qualifying it avoids a name clash in any file that also uses a model by that name. In LoginActivity I import only Call, Callback and Retrofit. LoginCallback can import Response directly because it has no such clash.

The control flow must stay the same. In checkAppVersion, success still resets allowable_unauthorized_errors through AuthTokenManager.passThroughCode(2). A null body still shows an error dialog with the response message and clears credentials. A failure status still goes through isServerError to pick between the "server" and "network" analytics labels. It still retries through authenticateThenCheckVersion when the code equals AppConstants.unauthorizedCode and allowance remains, and otherwise calls showHttpError with the code. The failure path keeps its SSLHandshakeException and SSLPeerUnverifiedException branch. Password change still clears credentials on every path. The risk is mixing up the one-letter mappings, especially b, which means create on the client, code on the response and onResponse on the callback. I need to check each use in context.

Other things have to change with this. NetworkClients' factory methods need to declare Retrofit as their return type, which still needs a look. LoginCallback has to implement Callback<LoginResponse> with the renamed methods, or performLogin's enqueue won't compile. The other screens that use the same types need the same treatment. The DebugLog, DialogUtils and KeyboardUtils imports move to app.util and DrawableIds to app.res, to match the neighbouring imports. I should confirm those classes actually live there.

A test should pin down the response mapping. Success with a body, success with a null body showing the message dialog, and a non-success status passing its numeric code to showHttpError should each be checked. A 401 while allowance remains should trigger exactly one re-authentication and decrement the counter. An SSL exception in onFailure should still take its special branch. Using a mock web server with the real Retrofit client would cover both the renamed calls and the unchanged behaviour.